Logging in the WeChat customer-service screen, and in many other classes, goes through a class with an unclear name, d.g.a.j_2. That makes the calls hard to read and maintain. Every call site should use one readable logging API, with the same messages and levels.

Right now openWxCustomerService logs mCorpId and wxCustomerOnline through j_2.c before it creates the IWXAPI and checks getWXAppSupportAPI() against 671090490. Nothing about j_2 tells a reader what it does. The same pattern repeats across the app. One spot in a popup even calls it through a null cast, ((j_2) null).c. I could keep j_2 and add a readable wrapper around it, but that only adds another layer. Since com.orhanobut.logger.Logger is the API these calls map to, I call it directly. In this activity I swap the import and turn the c call into Logger.d at debug level, leaving the message text alone.

This only holds together if every caller switches, so the other activities, utils, UserData and HttpErrorFunction (where j_2.e becomes Logger.e) all change too. SuperApplication then registers its adapter through Logger.addLogAdapter. That adapter's isLoggable check still reads DebugUtils.isDebug() on each call, so output stays gated the same way. A check should confirm that nothing still imports j_2. Apart from the logging call, openWxCustomerService should behave exactly as before.